The alarm pre-ring helper's members are being renamed to clearer, consistent names: the paused flag, the held alarm, the play-state field, and a single preview entry point. Every caller, including the phone-call receiver, must use the new names so the project builds and call-end resume keeps working.

When the phone state turns to EXTRA_STATE_IDLE, PhoneReceiver clears AlarmPreRingHelper.pausedByCall and reads AlarmPreRingHelper.pausedClock. If that clock is non-null, it logs "resumeRingAlarm: " plus the clock under AlarmPreRingHelper.TAG and goes on to resume it. The helper is moving to new names: the flag becomes isPaused, the held alarm becomes currentAlarm, state/PreviewState becomes playState/PlayState, and both setPreview and the oddly named previewRingAlarm$paywall_ccRelease$default become previewRingAlarm. Once the helper is renamed, this receiver stops compiling, so it has to switch to isPaused and currentAlarm.

I am only swapping names here, not the logic. The flag is still cleared before the null check, the null guard stays, and the log message stays the same. The same rename is needed in AlarmEditLambda and AddEditAlarmActivity, and I still need to check for any other readers of the old fields. A test should pin down the call-ended path. If an alarm was held, isPaused ends up false and the alarm is resumed. If currentAlarm is null, isPaused is still cleared and nothing resumes.